Every group of screen tests keeps its own copy of the same small helpers: posting form fields with the signed-in token, opening a screen, running the looper, joining a screen's visible texts, and clicking the n-th row of a list. The voucher test leans on the "mine" copies and also prints screen texts to standard output on every run. These copies drift apart, for example in how paths and tokens are written, and each fix has to be made several times. The tests should rely on one shared set of helpers and should stop producing stray console output.

Right now `a17VouchersDetailQrAndHistory` does almost everything through `MineSteps`. It claims two vouchers with `MineSteps.post`, opens `MyRedPacketsActivity` with `MineSteps.open`, reads the screen with `MineSteps.texts`, advances time with `MineSteps.run` and taps a list row with `MineSteps.clickNth`. `ShopSteps` has near-identical `post`, `open`, `intent`, `texts` and `sure`, and `OlderSteps` has its own `post`. The bodies are almost copied, but they differ in small ways. `MineSteps.post` prefixes `Constants.Token`, while the `OlderSteps` version guards a null `Constants.TOKEN`. The `OlderSteps` paths also lack a leading slash. That kind of drift is the real problem.

I want the shared `Host` class to be the single home for these helpers. The voucher test should call `Host.post`, `Host.open(Host.intent(...))`, `Host.texts`, `Host.run` and `Host.clickNth` directly. `MineSteps` then keeps only what is specific to the "mine" screens: `newUser`, `click` and `refresh`. `newUser` itself switches to `Host.post`. The same trimming applies to `ShopSteps` and `OlderSteps`, whose login changes to `Host.post("/users/login.json", ...)` and `Host.post("/config.json")`. I considered the alternative of keeping the per-package helpers and having them delegate to `Host`. That still leaves three names for each operation, so I'd rather remove the wrappers outright.

A few semantics have to carry over. The test assigns the result of `Host.texts` to a String and calls `contains` on it, so that call has to yield the joined "|"-separated text that `MineSteps.texts` built. Any other caller that expects the old list form needs a look. `MineSteps.run` did more than `Host.run`. It wound `ActivityToActivity.currentTime` back by the elapsed millis so the 600 ms double-tap guard sees time pass. It also kept running in 100 ms steps, up to 100 times, while `IRequestTask.requestTasks` was non-empty. If `Host.run` does not do the same, the clicks on tabs, `iv_right` and `iv_qr_code` could be swallowed or race the stub server. So I have to check that `Host.run` carries this behaviour before the test relies on it. The token used by `Host.post` also has to match what each caller relied on, and I still need to check this for the older2 package.

I am also dropping the `System.out.println` lines for the list, detail and history texts. Every `assertTrue` on the screen texts already passes `t` as its message, so a failure still shows exactly what the screen held, and passing runs stay quiet.

The test's edge cases stay as they are. A new user's history shows `net_rela` as its empty state. The detail screen shows the voucher number split into groups of 4, 4 and the rest, separated by three spaces. The QR screen is polled up to 50 times at 200 ms while `pb_show` is visible. Opening `RpQrCodeDialogActivity` without a voucher number finishes the activity with the toast "出现错误". Signing in as 13800000000 then shows a used voucher with "使用日期" in the history.

The existing test is the check. It should still claim vouchers 1 and 2, filter them by the two tabs, and open the detail from the first `rl_layout` row. It should decode the QR bitmap with ZXing back to the claimed number, and list the history. If it passes on `Host` alone, the shared helpers behave like the removed copies, timing and request waiting included. The shop and older tests exercise the other callers of the same helpers.